Several protobuf message classes (StakingNodeInfo, Schedule, SignatureList, SignatureMap, TransferList, AtomicBatchTransactionBody and others) expose public static helpers that call straight into each message's private mutators. Any caller can change fields of a built message, even a shared default instance, without going through its Builder. That breaks the rule that a built message never changes and can cause hard-to-trace state corruption. These helpers should be reachable only from inside their own message class, including its Builder. Builders must behave exactly as before, and the public read API must not change.

Right now StakingNodeInfo has a block of public static methods placed after the default-instance accessor. Each one takes the message instance plus any values and calls the matching instance mutator: addAllRewardSumHistory, addRewardSumHistory, the clear* family (deleted, maxStake, minStake, nodeNumber, pendingRewards, rewardSumHistory, stake, stakeRewardStart, stakeToNotReward, stakeToReward, unclaimedStakeRewardStart, weight) and the matching set* family, including the indexed setRewardSumHistory. The Builder uses these static entry points to reach the private mutators on its wrapped instance. Because they are public, any code that holds a StakingNodeInfo can also use them.

That is the real issue. A message should be immutable once it is built. Public static mutators break that promise for every instance, and they probably reach the object that getDefaultInstance hands out as well, so one careless call could change defaults for the whole process. The same pattern shows up across the other message types that change alongside this one: Schedule with its signatories and expiration fields, SignatureList, SignatureMap, TransferList with its account amounts, and AtomicBatchTransactionBody. I want to fix all of them the same way, not just StakingNodeInfo.

The smallest fix is to change each helper from public to private and leave every body alone. Java lets a nested class reach its enclosing class's private members, so the Builder can keep calling these helpers without any edit. I considered two other options. One is package-private visibility, but that still exposes the mutators to every class in the package, and these message classes probably share a package with many others. The other is deleting the static helpers and having the Builder call the private instance methods directly. That would also work, but it means rewriting every Builder method in every affected class for no added benefit. Keeping the helpers and only tightening their modifier keeps the change mechanical and easy to review.

Before I do this, I need to search the project for outside callers of these helpers. That includes tests, utility classes, and code that may have taken a shortcut around the Builder. Any such caller will stop compiling and must be moved to toBuilder()/build() or to the Builder setters. I also want to check that nothing reaches these helpers by reflection by name. I would not expect the lite runtime to do that, but it needs a look. Some helpers in these classes, such as the removeSignatories delegate in Schedule, sit just outside the parts I am editing. I should check each class so no public mutator is left behind by accident.

There are no behavior edge cases, because no method body changes. The indexed setters still delegate with the same index and value, and the Iterable overloads still pass their argument straight through. The only risk is at compile time. The compiler will turn up any external use, so a clean build of the whole project is the first check.

For tests, I want a reflection-based check over the affected message classes. It should assert that no public static method takes the message type as its first parameter and returns void. That locks in the intent so a future regeneration or hand edit cannot quietly bring the mutators back. Alongside it, a round-trip test per class should show that the Builder still works as before. It would set and clear each field, including the repeated ones like rewardSumHistory, sigPair and accountAmounts, then confirm the values after build() and that getDefaultInstance stays unchanged.